The splash initializing barrier is out of step with the app startup API. It still refers to the old `Startup` type, the old way of listing startup classes, and helper wrappers with unclear names for async work. Splash gating should work against the current startup components and dependency list, using plain RxJava and coroutine bridges, so the splash screen waits for the right startups and reports the first one correctly.

Right now `getStatus()` builds its returned `b_2` through `m_2.c { ... }`, which calls `appStartupController.startStartups` with `SplashStartup`. `findFirstSplashStartup()` gets the classes through `i_2.f { appStartupController.getStartupClasses() }` and types everything as `Class<out Startup>`. What `m_2`, `i_2` and `b_2` are is unclear from their names. The startup side now probably exposes `Component`, a suspending `processingStartups()`, and `SplashStartup.getDependencies()`. So I want to drop those helpers and express the bridging directly. I'll alias RxJava's `Completable` as `b_2` so callers of `getStatus()` keep the same return type. I'll use `rxCompletable` so the suspending `startStartups` call turns into a Completable. I'll use `runBlocking` to read `processingStartups()` synchronously, because `findFirstSplashStartup` stays a plain non-suspending function.

The selection logic stays as it is. It keeps the class with the smallest `indexOf` in the splash dependency list. The strict `<` means that on equal indexes the earlier class wins, and with no startups the result is null. `runBlocking` blocks the calling thread, so I still need to check where `findFirstSplashStartup` is called from, especially if that is the main thread. Tests should cover three things. First, `getStatus()` completes once `startStartups` returns and propagates its errors. Second, `findFirstSplashStartup` picks the class earliest in `getDependencies()`. Third, it returns null for an empty list.